When an order photo fails to upload, the app shows a "processed successfully" message, which misleads the user into thinking the photo was saved. Preparing the photo can also fail (the file can't be written or the image can't be decoded), and then the upload still goes ahead with a broken file. A failure should tell the user it failed and stop there, so they know to try again.

In the handler's case 99, which covers an image upload failure, the code logs "上传失败" but shows R.string.chuli_success and then calls disposeImg(null). The toast is the wrong one: it should be R.string.chuli_fail, which probably already exists in the string resources but still needs a check. uploadImg has a second problem. It decodes the source image, compresses it as JPEG into a file under /garsafen, and closes the BufferedOutputStream only on the success path. Any exception (a failed mkdirs or createNewFile, a null bitmap from decodeFile, an IO error) just gets printed, and then the method goes on to build and send an UploadImage pointing at a missing or half-written file. On that path the stream is also never closed.

My fix is to move bos out of the try block, close it in a finally block that guards against null and swallows close errors, and make the catch block show chuli_fail, call disposeImg(null), and return before any upload starts. This way the failure handling matches what case 99 does. I close the stream by hand instead of using try-with-resources because the stream is created halfway through the block, after the directory and file setup, and a manual close keeps that order without reshaping the method. To test this, a bad image path should show the fail toast, reset the image state through disposeImg(null), and send no upload. An upload error should show the fail text, not the success text.